The tree color providers call GuiUtils.getColor with bare integers such as 1 and 4. Nobody can tell which color these mean without looking them up. They should name the intended system colors so the background and foreground choices are readable and easy to maintain.

In TreeColorProvider, getBackground returns GuiUtils.getColor(1). The literal only makes sense if getColor takes an SWT system color id. SWT defines a named constant for each id, and 1 is SWT.COLOR_WHITE, so I can swap the literal for that constant. The value passed stays exactly the same, and so does the rendered color. The file needs an import of org.eclipse.swt.SWT. I should still confirm that getColor does forward its argument to the display's system color lookup. Adding a separate color palette would go further than this readability fix needs.

The same pattern shows up in AppComponentTreeColorProvider. Both branches of its getBackground use 1, and its foreground for LuAppComponentClient uses 4, which is SWT.COLOR_DARK_RED. I'll change those in the same pass and leave that file's null return for other elements alone. Since behaviour doesn't change, a test only needs to confirm that getBackground still returns the white system color.